Frames containing the escape pair 255, 170 are not unescaped correctly. The check for that pair can never succeed, so those frames end up with wrong contents in cbuffer. The frame length from bytes 4 and 5 is also wrong whenever either byte is above 127, because the bytes are treated as signed. That breaks the size check against readLen + 14 and the slice copied into rdata. Both the 255, 170 pair and lengths above 127 per byte should decode correctly so valid frames are read in full.

The unescape loop starts at index 6 and runs to nbuffer.length - 2. It is meant to turn a 255 followed by 170 or 85 into the second byte only. The 85 branch compares the byte directly with (byte)(255). The 170 branch instead joins the string form of the byte with the string "255" and compares the result with "-1". Joining two number strings can never equal "-1", so that branch never runs. A 255, 170 pair then falls through to whatever the later branches do, and cbuffer no longer matches the intended unescaped data. The fix is to write the 170 test the same way as the 85 test, nbuffer[i] == (byte)(255) together with the next byte equal to (byte)(170). I prefer this to repairing the string comparison because the neighbouring branch already shows the intended form, and a byte comparison cannot be misread.

readLen is built from nbuffer(4) * 256 + nbuffer(5). Java bytes are signed, so a value such as 200 in either position counts as negative. That gives a wrong or negative length, which throws off the cbuffer.Size >= readLen + 14 check and the size of rdata, which is cbuffer.Size - readLen - 2. Masking each byte with 0xFF reads both as 0 to 255, which is what high and low bytes mean. The comment above the copy loop also has to change, since it currently says bytes above 127 enter the sum as negative.

Tests should check that 255, 170 becomes a single 170 in cbuffer, and that 255, 85 still becomes 85. They should also cover lengths where byte 4 or byte 5 is above 127, for example 0 and 200 giving 200, and 1 and 255 giving 511. Both the size check and the rdata slice should follow from those values.